Tests across the suite that need a logged-in user (favourites, member restaurants, comments, ordered dishes) all borrow a static helper from the restaurant-info test class to create and log in a fresh user. That ties unrelated test classes to one screen's test and makes them pass the store around just to log in. The shared test-user setup should live in one neutral place that any test can call without a store argument, and the restaurant-info test should stop hosting it.

Right now RestInfoTest carries a static login(Store) helper. It inserts a user row with a timestamped "j3u" username and the nick name 食客, passes it to AppHost.login, and returns the new id. MyKeepTest, MyDishComTest, DishesInfoTest and MyRestComTest all call RestInfoTest.login(store). Some of them use the returned id, for example as the owner passed to two("res_collect", …) or two("res_vip", …). Others call it only for its side effect, such as before opening MyKeep offline or when testing a friend's favourites.

The helper is about test data for a logged-in user, not about restaurant info, so I'm moving it to OrderTestData as a no-argument login(). The store is reachable from the host's server, so probably the shared helper can fetch it itself and callers don't need to hand it in. I could leave a forwarding method in RestInfoTest, but that keeps the odd dependency alive. Instead I'm deleting login(Store) outright and updating every caller, including RestInfoTest's own tests, which currently call the bare login(store). RestInfoTest.restaurant(store) stays where it is, since it really is restaurant data, and MyRestComTest keeps using it.

Each call has to keep its current meaning. The helper must still create a fresh, uniquely named user every time and log that user in, because MyKeepTest inserts a separate friend user and relies on the logged-in id differing from it. Assertions like the store.where checks on res_collect and res_vip for the returned user then pin down that the new helper returns the right id. Running the touched test classes unchanged is the check that nothing shifted.